Adding items to a purchase document prices each line at the item's cost instead of the purchase price entered on the item form. Copying an item also seems to choke on the tax code name and tax rate that come along with the item row. Purchase lines should use the purchase price, and copies should save cleanly.

The product form stores its purchase-price input as "poprice" and its cost input as "purchaseprice". The edit form is now being fixed to read them back into the matching inputs. When items are added to a document, the price is read from "purchaseprice" if the document is a purchase, which is the cost. So I switch the purchase branch to "poprice". Cost should still come from "purchaseprice", and the retail branch stays as it is. A test should give an item different cost and purchase prices and check that a purchase line gets the purchase price while its cost stays the cost.

The row copy loop already skips "_id", "CATEGORY_NAME" and null values when it builds its ContentValues. The source cursor probably also carries "TAXCODE_NAME" and "TAXRATE" from a join, and these are probably not real item columns. I skip them by name in the same condition, which matches how "CATEGORY_NAME" is handled, rather than listing the table's columns. I should check whether the source query joins anything else that would need the same treatment.